When a media query returns an empty result, the cursors used to build the folder list are never closed, so they leak each time the folder list is built on an empty bucket or library. All cursors should be released whether or not rows came back.

Right now the bucket cursor is closed only inside the branch where `bucketCursor.moveToLast()` succeeds. A non-null but empty cursor skips that branch and is never closed. The main loop has the same flaw: `cursor.close()` sits inside the block that surrounds the do/while over `cursor.moveToNext()`. That block probably only runs when the cursor has rows, so an empty cursor is left open. The result still comes out correct, which is why this goes unnoticed. The real cost is leaked resources and probably a finalizer warning about an unclosed cursor.

For the bucket cursor, I'll keep the existing read logic and add a separate close guarded only by the null check. For the main cursor, I'll move the close below the loop block. Before I do that I need to confirm that `cursor` can't be null at that point, since the close will then run unconditionally. Try-with-resources or finally would also handle exceptions, but the smaller move fixes the empty case without restructuring. A test should run both paths with empty cursors and assert that each cursor reports closed.